Fingerprint identification started from a Weex page cannot always be stopped. If the page calls isHardwareEnable or isFingerprintChange while identify or identifyV1 is running, cancelIdentify and the pause and destroy hooks no longer reach the running identification. Separately, when identifyV1 finds that the fingerprint set has changed, it sends the "指纹库已变更" notice and then keeps identifying. The notice seems to use up the callback, so the page probably never receives the final "1" or failure text. Cancel should always stop the running identification, and the page should get both the notice and the result.

Today every JS method in WXFingerPrintModule works through the single mFingerprintIdentify field, but they do not treat it the same way. identify, identifyV1, isHardwareEnable and isFingerprintChange each overwrite the field with a new FingerprintIdentify built on mWXSDKInstance.getContext(). isRegisteredFingerprint creates one only when the field is null. cancelIdentify and the pause and destroy hooks cancel whatever the field holds at that moment. So the order of calls decides what gets cancelled. A harmless query such as isHardwareEnable, made while identify is waiting for a finger, replaces the field. The running identification is then orphaned, and no cancel or lifecycle hook can reach it.

The fix I want is for all methods to follow the rule isRegisteredFingerprint already uses: build the instance only when the field is null, then reuse it. The other option the code suggests is to keep a separate field for the identifying instance and let queries use throwaway objects. That adds a second piece of state for the hooks to track, and it gains nothing, because the queries only read hardware and enrollment state. Reuse also matters for isFingerprintChanged. It probably compares against something remembered by the instance, so a fresh instance per call may hide or invent a change. I also need to check that starting a new identification on the reused instance cancels the one already running. I believe it does, but that logic lives in FingerprintIdentify, and I should confirm it rather than assume it. The field comment and the header comment need rewording to describe create-once sharing.

The second problem is in identifyV1. After the hardware and registration checks, a changed fingerprint set is reported with jsCallback.invoke("指纹库已变更"), and the flow goes on to start identification on the same callback. In Weex, invoke is the one-shot form and probably releases the callback. The later success "1" or failure text then goes nowhere. The notice is not terminal, so it should use invokeAndKeepAlive. That keeps the callback alive for the real answer, which still uses the normal invoke. The early exits for no hardware or no enrolled fingerprints do end the flow, so they keep invoke.

Some behaviour does not change. identifyV1 and isFingerprintChange still cast the context to Activity. isFingerprintChange still answers "0" for changed and "1" for unchanged. The instance stays bound to the context of the first call. That should be fine, because a module object belongs to one Weex instance, but it is a consequence of reuse worth keeping in mind. The hardware check still runs before isRegistered in identify and identifyV1, and its failure is still reported as message text.

Other modules are being tightened at the same time: camera save failure paths and map intent launching. They only share the test class, not any logic, with this change.

A Robolectric test should cover both problems in one sequence. First, set the sensor to report hardware and one enrolled fingerprint, and call isFingerprintChange, which should answer "1". Then change the enrolled set to two fingerprints and call identifyV1. The change notice should arrive once, through the keep-alive path. Finally, make authentication succeed; the callback should then receive "1". This checks that the notice no longer swallows the result. It also checks that the instance created by the first query is the one identifyV1 uses, since the change is detected against it.